The test checking that a finished preload leaves no idle threads is unreliable: it fails whenever any other "pool-" thread appears during the test, even one unrelated to the preload. It should check only the preload's own pool, so failures mean a real leak.

Right now aFinishedPreloadLeavesNoIdleThreads records every live thread before calling preload("page.html"). It then waits until no thread whose name starts with "pool-" exists that was missing from that set. Any executor created elsewhere in the process during that window counts against the preload. That could be another test, a library, or a leftover from setup, so the assertion measures far more than the thing under test.

I want to name the preload's pool directly. Executors.defaultThreadFactory numbers each factory it creates, giving thread names like "pool-N-thread-M". If I make one factory and one throwaway thread just before preloading, I can read N from the name. The preload's executor, which probably uses the default factory, should then be pool N+1, and the wait only has to see that no "pool-(N+1)-" thread is left. The trailing dash matters, because without it pool 1 would also match pool 10. This still assumes nothing else creates a default factory between my probe and the preload. That gap is much narrower than the old window. The Set import is no longer needed, and Executors has to be imported.